The construction-safety screens need checks that cover what users actually see. On a new construction application, choosing the contractor from the picker should store that contractor's code. Once saved, the applications list should show the project with "施工单位：" and the contractor's name. After acceptance marked 施工结束, the project list should show "验收结论：施工结束" next to the acceptance note. These labels are probably missing or wrong today, and nothing catches it.

Job 162 today seeds an application by posting straight to the fake server's Save endpoint. It then opens bl_application and checks only that the project name appears. For the new form, it checks that an empty save is refused with a "请…" toast and that the record count stays at 1. So the picker path and the contractor label are never exercised. I will drop the seeded post and drive the whole flow on the phone. First comes the empty save, which must still show "施工申请[新增]" and the toast. Then I type te_project_name, open le_company_name, choose an entry with ib_choose, and save. The first ConstructSafeProjectApply record must then carry EnterpriseCode "C1". That is probably the code the fake server gives 宏达建设, and I need to check that fixture. The list must show both "仓库扩建" and "施工单位：宏达建设". Without the seed, the count check after the empty save no longer fits, so get(0) is the saved application.

Job 167 already checks that the project appears once and that "验收说明：已清场撤离" is shown. I add "验收结论：施工结束" so the chosen conclusion is shown as well as stored. Related files get the same kind of label assertions, and an adapter that filled a date with the editor's name is fixed. If the app code fails these checks, its list adapters need fixing with them.